The converter test in TestConverterPaymentToPeticionPago opens a FileInputStream for each of its XML request fixtures (payment, protocol, presentation) and never closes it before reassigning the variable. File handles leak on every run. Each stream should be released once its fixture is read.

Right now the test assigns `fis` a new FileInputStream for each fixture in turn: first the payment request data, then PATH_PROTOCOL_REQUEST, then PATH_PRESENTATION_REQUEST. Each stream is read inside a try block whose catch only prints an "Error al convertir de XML" message and a stack trace. Nothing closes the stream, so each reassignment of `fis` drops an open handle. On some platforms that can block later file operations, and it is untidy in any case.

The smallest fix is to call `fis.close()` right after each try/catch and before `fis` is reassigned. Because the catch swallows conversion errors, the close still runs when parsing fails. A try-with-resources block would be cleaner, but keeping the current structure keeps the change small. The method probably already declares IOException, since it opens FileInputStream, so `close()` needs no new handling. That is worth confirming. The test's conversion assertions stay as they are.